In MainMenu's setup code, the local variable that holds each menu button is named `Button`, the same as its type. Every later line in the block reads like `Button.setTypeface(...)` or `Button.setOnClickListener(...)`, which looks like a static call on the class. That makes the code confusing to read and against normal Java naming. I want the variable to follow the usual lower-camel-case convention so the code is easy to follow. The menu must keep working exactly as it does now. Every button keeps its font and its click action.

The menu setup in MainMenu declares one local of type Button and reuses it for each control in turn: buttonPlayLetters, buttonPlayNumbers, buttonPlayNumbersAndLetters, buttonPlay10Tries, buttonPlay50Tries, buttonScores and buttonAchievements. For each one it calls findViewById, applies the shared typeface loaded from "font.ttf" with setTypeface, and attaches an anonymous View.OnClickListener. The trouble is that the variable is also named `Button`. Java allows this because a local name shadows the type name in expression position. Still, every `Button.setTypeface(typeface)` reads like a static method call on android.widget.Button. A reader, or a lint check, has to stop and work out that it is an instance. The declaration `Button Button = ...` is the worst spot.

The fix is a pure rename to `button`. I considered splitting it into one well-named final local per control, such as a letters button and a scores button. That would be more descriptive, but it changes the structure: seven declarations instead of one reassigned variable. It goes beyond the readability complaint. Reassigning one variable is fine here, because each listener is an anonymous class that never captures `button`. The listeners refer to MainMenu.this, NumbersAndLettersApp's static fields and activity methods such as goToLeaderboards, isSignedIn and showAchievements. So the variable does not need to be effectively final, and reassignment stays legal after the rename. Pulling the repeated find-then-style-then-listen pattern into a helper is also tempting. That too is a separate refactor and would make this change harder to review.

The rename has to be complete inside the method. Every declaration, reassignment and method-call receiver that uses the old name must change. If one `Button.` is missed after the declaration becomes lowercase, it stops resolving to the local. The compiler then treats it as a static reference on the Button class, and `setTypeface` or `setOnClickListener` fails to compile as a non-static call. So the compiler itself catches any leftover, which is reassuring. I should also check that no other local named `button` already exists in this scope, since that would clash. Probably there isn't one, but it still needs a look in the rest of onCreate. The `Button` type in the declaration must stay capitalized, and so must any other uses of the class name.

The behaviour of the listener bodies does not change. Each play mode still resets NumbersAndLettersApp.nbTries to 1, builds an Intent to LettersActivity or ComputeActivity, starts it and calls finish(). Scores still goes to the leaderboards, and achievements still checks isSignedIn before showing them. The typeface is still created once and shared by all the buttons.

There is no new logic to test. The best check is that the project compiles and that the menu screen still opens with the custom font on every button. Tapping each entry should still start the expected activity, or the leaderboard and achievements flows, as before. An instrumentation test that launches MainMenu and clicks each button ID could pin that down if such tests exist. Otherwise a manual pass over the seven buttons is enough.